The vertical book list section on the Discover tab sends no exposure analytics. When the books in one of these rows scroll into view, no contentShow event is reported, so the data team cannot measure impressions for this section, which other Discover sections already provide. Each row should report its visible books as they come into exposure, grouped into one contentShow event per batch. The event should carry the book ids, names and resource types, the tab and section as source, the Home-Discover show location, the column type, and whether tapping the section opens book details.

Right now the provider declares an `exposureHelpers` map typed on `DiscoverColumnRecyclerViewExposureHelper`, but `onBind` never puts anything into it. It binds the section's views, wires the click through `JumpHelper` and Sensors tracking, and loads the icon, but attaches nothing to `binding.bookList` that watches its children. That is why this section sends no impressions. The column helper also seems to be the wrong fit: this layout is a row of books inside each section item, so I want the row variant, `DiscoverRowRecyclerViewExposureHelper`, which hands back a list of the `SectionContent` items that entered exposure together.

In `onBind`, after the icon loads, I create one helper per row over `binding.bookList`. I store it in `exposureHelpers` keyed by `holder.layoutPosition`, so a rebind at the same position replaces the entry. I pass 5 and null as the other constructor arguments; I need to check the helper's signature to confirm what the 5 controls, probably a visibility threshold. The `ExposureListListener<SectionContent>` builds a params map and calls `Analytics.trackWithFlush("contentShow", ...)`. I use `StatUtils.getIdsFromBookNew` for both `content_id` and `book_ids`, `getNamesFromBook` for `content_name`, and `getResourceTypeFromBook` for `resource_type`. The source is `tab_${mTabId}_Column_${content.id}`, the show location is "Home-Discover" and the column type is "oldRank". `is_jump_detail` is 1 only when `content.jumpType` is `Discover.JumpType.JUMP_TYPE_BOOK_DETAILS`, which needs the `v1.Discover` import. Sending one event per batch keeps the volume down compared with one event per book, and it matches the helper's list callback.

There are some edge cases. `mTabId` is nullable, so a missing tab id would show up in the source string as "null", and I should confirm a tab id is always passed in. Because the map is keyed by layout position and rebinding builds a new helper, I need to check whether the replaced helper is still attached to the RecyclerView and needs releasing. The listener also captures `content` from the current bind, so each helper reports the section it was created for.

No other file needs to change, since the helper, the listener interface and `StatUtils` already exist. A test should scroll a bound vertical list row into view and check that exactly one contentShow event fires for each group of books that become visible together. It should check that `content_id` and `book_ids` match those books, that `source` encodes the tab and section id, and that `is_jump_detail` is 1 only for the book-details jump type.